When track info fails to load and the fallback path shows only the item's title and description, the activity should end up in the same clean state as on the other track-info paths. That means no pending fetch task, the info view scrolled back to the top, and no leftover selected item. Otherwise stale state lingers into the next request.

Right now `run` in `PodcastTrackInfoTask` removes dialog 3 and calls `stopAnimation`, `applyInfo` and `buildInfoView` around filling the `info*` fields, then shows dialog 2. None of those names says what the activity's track-info state needs: dropping `pendingTask`, zeroing `infoScrollY`, and forgetting the item the dialog was opened for. The metadata callback and the stream-info callback need the same three steps, and the cancel listener needs two of them, so I'm giving the activity small, plainly named helpers and calling them from every path. That is better than each caller touching the fields directly.

I keep the order the error path has today. The item is cleared before the fields are filled, which is fine because the fields are read from the task's own `item`. The comment above that call still names `applyInfo`, so it needs rewording.

A test should run the task and then check four things: `pendingTask` is null, `infoScrollY` is 0, the activity's stored item is null, and `showingTrackInfo` is true. It should also check that the title and description come from the item while artist and shoutcast are empty.